The admin batch job tests stop short of several things an admin does every day. Nothing checks that the homework submissions screen's reminder actually reaches the batch's students. Nothing covers the student profile actions either: sending a student a personal notification, setting her a new password, and deleting her. These flows touch the server and other users' screens, so a regression could go unnoticed. I want tests that drive these actions through the real screens. They should confirm the effects an admin and the student would see: stored notifications, the updated password, the shrunken student list, and the message appearing in the student's own notifications.

Right now the homework test in AdminBatchJobsTest opens AssignmentSubmissionActivity from the Ongoing tab's row. It goes straight to the details and report download and never touches the notify icon on that screen. For the student profile, BatchStudentProfileActivity is imported, but none of the assertions touch its notify, change-password or delete actions. Those actions each write to the stub server and change what other screens show, which is why I want them pinned.

For the homework reminder, I add a step after the submissions screen opens. It clicks imgNotify and waits for the "Student notified successfully" toast. Then it compares the number of "Homework reminder" notifications for assignment as1 with the number of users in batch1. The product intent is "each student yet to submit". Equating the two counts only holds if no one in the stub data has submitted as1 yet, which is probably the case but worth a glance at the fixtures. The kept helper probably counts stub records matching one or two field conditions, with null meaning no second condition. I use it the same way throughout.

The new test walks one student, stu2 in batch1, through three actions in order. Each action opens a bottom sheet, and those are DialogFragments shown under a tag. A bare findFragmentByTag right after the click would likely return nothing, because the transaction hasn't run. So I add a small shownSheet helper. It idles the main looper, then returns the tagged fragment's view, which keeps each step to a line or two. For notifying, I fill etMessage and send, then wait until exactly one notification exists for stu2. That assumes she starts with none, which probably holds if each test gets fresh stub data. For the password, I fill both fields and wait for the stored password to change. I also assert she is still active, so the change isn't done by disabling and recreating her.

For deletion, I record the batch's student count first and confirm through the "Delete Confirmation" sheet. Then I wait for the profile screen to finish. Rather than only checking the store, I open AttendanceMarkActivity with the same extras and expect the list to have one row fewer. That shows the removal from the point of view of a screen that lists the batch's students. I need to check that AttendanceMarkActivity reads batchID from the same extra name. I also need to check that its adapter is AttendanceStoreAdapter once loaded, since the wait depends on that type.

Last, I switch the saved token to stu2's with Prefs and open NotificationsListActivity. I wait for exactly one row and check its tvDesc text is the message I sent. Robolectric won't lay out the RecyclerView by itself, so I measure and lay it out by hand before reading getChildAt(0). It still needs a look whether the stub server accepts token-stu2 after the user is deleted. If it doesn't, this step must move before deletion. I keep it last because it shows the message survives her removal.

Beyond the test, I need the imports for NotificationsListActivity and Prefs. I should also confirm that View, EditText, DialogFragment, Intent, RuntimeEnvironment and the attendance classes are already imported. Apart from the added reminder steps and the new test, the other tests stay as they are.